The drawer lists entries for lyrics, notes, stats and file info, but tapping any of them does nothing, so the song screens cannot be reached. Each entry should open its screen. The file info entry should open as a dialog. Once a screen is open, it should keep up with the player. The lyrics should highlight the current line as the song plays and lay out again when a new file loads. The stats should track the time-signature position. The guitar notes should mark the notes as they sound and clear them on stop, seek or a pitch change, so stale notes never linger.

Right now `showDrawerScreen` in MainActivity has only a `default` branch that returns false, so every drawer item is ignored. The player listener already pushes several kinds of update onto the UI thread. It refreshes position on `onSeekEffective`, refreshes the signatures for `TimeSignature`/`KeySignature` events, and tells `PlayerControlsFragment` about stop and file load. Nothing forwards lyrics, stats or note events anywhere. `onPitchChanged` is an empty body.

For opening screens I'll route each drawer id through the shared `FragmentUtils` helper instead of writing fragment transactions inline. `showFragment` handles the full screens: lyrics, guitar and stats. `showDialogFragment` handles file info, because that screen is a dialog. Each case returns true so the drawer treats the item as handled. The tags come from each fragment's `TAG`, and that choice matters, because the activity later looks the fragments up by the same tag.

To push updates I need a way to find a screen only when it is actually showing. `getPlayerControlsFragment` exists, but one getter per screen would repeat itself. I'll add a generic `getShownFragment(tag, type)`. It calls `findFragmentByTag`, checks `type.isInstance`, and requires `getView() != null`. The view check is the edge case that matters. A fragment on the back stack, or one whose view is already destroyed, must not receive refresh calls, because its refresh methods probably touch views. Each fragment's own code still needs a look to confirm that.

Wiring each screen in. On file load, a shown LyricsFragment gets `refreshLyricsLayout`. `refreshPosition` is the per-tick path and already feeds the player controls. I'll add `refreshLyricsCurrentLine(tick)` for lyrics and `refreshTimeSignaturesPosition(tick)` for stats. For notes, I'll add a `refreshPlayedNote(ChannelEvent)` method and call it from the event callback for `NoteOn`/`NoteOff`, casting to `ChannelEvent`. Passing null means all notes off. A NoteOn goes to `noteOnNoteOff(channel, note, velocity)`, so a NoteOn with velocity zero probably counts as a release there. A NoteOff goes to `noteOff`. Null goes to `allNoteOff`.

Notes can be left marked in three places: on stop, on seek and on pitch change. On stop the player won't send the matching NoteOffs. A seek jumps past them. A pitch change shifts the notes so the old marks are wrong. So all three call `refreshPlayedNote(null)`, and `onPitchChanged` now does that on the UI thread. In GuitarFragment, `allNoteOff` currently refreshes only the chord text. It has to call `refreshGuitarInfo` too, and `refreshGuitarInfo` is empty, so it needs to clear every string and fret through `selectNote(..., 0)`. Otherwise the frets stay lit after a reset.

Tests run under Robolectric against a short karaoke song with auto-start off. Opening lyrics from the drawer should show the expected lines. Changing the charset spinner should update `charsetEncoding`. During play the red highlight should move from one line to the next, and the earlier line should lose it. The notes screen should mark the played notes and clear them after stop or seek. The stats and file-info entries should each open, and file info should open as a dialog. Because the player posts to the main looper continuously while playing, the test has to run tasks one at a time until a condition holds, rather than idling the looper.